The profile submit click listener no longer builds against the shared types the rest of the app now uses. Error parsing for use-case calls has been consolidated onto one common wrapper. Load results expose their state under a different property name. The profile post inputs now expect one more value. The other screens (notify switch, WhatsApp link, OTP verification) are already being moved over. This screen has to follow so the module compiles again. Submitting the profile form must still show progress, report errors, and announce success exactly as it does today.

Today the listener validates the form and, if everything passes, stores a ProfileFormModel on the view model. It then reads the token from config, falling back to an empty string, and pushes a LOADING LoadResult into the flow. Next it runs postProfileUseCase with a ProfileForm wrapped in PostProfileUseCase.Inputs, using a ProfileErrorParser around exceptionParser. Finally it reacts to result.loadState to toggle visibility, handle errors, and on success show the toast and post ProfileUpdatedEvent. Every one of those shared touchpoints has shifted. The other listeners now pass ErrorParserReference(...exceptionParser) from app.other.whatsapp, so I'll use that same wrapper here instead of the banner-specific ProfileErrorParser. I'll read the state through result.state.

For ProfileFormModel, ProfileForm and LoadResult, the named arguments probably no longer line up with the current parameter names. Calling them positionally avoids depending on those names, and the VerifyResultHandler call elsewhere is moving the same way. The risk is ordering. Positional arguments only work if the declaration order is mobileNumber, fullName, customerMoveTimestamp, maritalStatus, havingPet, job, age, childrenCount, profileApproval, privacyPolicy. I still need to check both constructors, because a swap between fields of the same type would compile silently. The nullable pairs are exactly that kind of trap: mobileNumber with customerMoveTimestamp, and profileApproval with privacyPolicy. PostProfileUseCase.Inputs now takes a third argument after the form. I'll pass null, which I assume is an optional value this screen has nothing to supply for. That needs a look at the Inputs declaration to confirm null is acceptable there.

The state switch handles LOADING, ERROR and the success path. LoadState probably has more members now, or the compiler requires the when over it to be exhaustive. So I'm adding an empty else branch, which keeps behaviour identical for the handled states and does nothing for any other. I'm not going to handle any extra states here, since this task is only about restoring the build.

The files that call App.getAppContext, whatsAppLinkUseCase and exceptionParser are being moved in step with this one. Nothing else in this listener should need changing. A test should submit a valid form and assert several things. The posted ProfileForm should carry each field in its proper slot, with mobileNumber and customerMoveTimestamp null. A LOADING emission should make the callback show progress. An error result should hide it. A success result should hide progress, show the success toast and post exactly one ProfileUpdatedEvent. It should also check that an absent config still sends the request with an empty token.